The smart prediction settings screen only offers the on/off switch for prediction. Anyone who has installed more than one prediction model cannot choose between them from that screen. The only way to change which model the keyboard uses is to set the stored choice some other way. The screen should list the installed prediction models and mark the current choice. Tapping a model should make it the stored choice and load it. Each model card should also have a details button that leads to that model's learned-data page. The navigation host already has a route for that page.

Today SmartPredictionSettingsContent puts a single item in its LazyColumn, the SmartPredictionSettingsLambda2 section. That section toggles prediction and loads the model when prediction turns on. The KDoc says the other parameters are only there for sections not yet in the build. onNavigateToUserHistory is one of them. The nav host's "smart_prediction" route passes only onNavigateBack, so nothing downstream can open a model's details.

I want a second item built from SmartPredictionSettingsLambda5. It takes the list of models, the ids whose files are present, the view model, a details callback, the selected state and the same trailing 1 the first section uses. The list comes from ModelManager.loadInstalledModels filtered to ModelCategory.PREDICTION. I keep it in remember so disk is read once per composition rather than on every recomposition. The downloaded set is keyed on that list and uses ModelManager.isModelDownloaded. The selection is a remembered mutableStateOf seeded from SettingsPreferences.getPredictionSelectedModel, so a pick redraws immediately. The card's click handler writes prediction_selected_model, sets this state, and launches the view model's model load. The details callback is remembered on onNavigateToUserHistory and forwards info.id. The nav host then has to pass onNavigateToUserHistory, built from SettingsScreenLambda51(navController, 11) and remembered on the nav controller.

I could have moved the model list into SmartPredictionUiState. However, the click path already writes preferences and mutates the passed-in MutableState directly. Keeping the list local matches that and leaves the view model alone. One edge case is a model that is installed but missing files. It stays in the list, and the downloaded set lets the card show that it needs downloading rather than offering a broken load. The list is read only once, so a model installed while the screen is open probably won't appear until the screen is reopened. I should also update the KDoc to describe the new section and note that only the learned-data section is still absent.

The test should install two prediction models through the real import path and preselect "pocket". It should clear the runtime state for "predictive_text", open the screen and wait for "Large Prediction". Then it should check that the "choose model" header is shown and tap the second model. Finally it should assert three things: the stored selection becomes "large", the runtime starts loading, and the "please download model files first" message does not appear. It is also worth factoring the existing install steps into a helper so both tests share them.